The lost-and-found submit screen (HelpSendLoseActivity) is out of step with the rest of the app. Sibling screens such as the flea-market and help-order activities no longer use the old network package, the old loading dialog or the old bitmap helper, but this screen still does. Its photo preview also goes through an image-loader class with an unclear name and single-letter calls. The screen should build against the current shared helpers and behave as it does today. The upload dialog and the disabled confirm button stay as they are. Thumbnails keep their placeholder and error image. Photos are still scaled to 800 and sent as PNG Base64, and the request is sent the same way the other screens now send theirs.

Today, when the user confirms, HelpSendLoseActivity disables confirmButton and shows LoadingDialog with "正在上传数据...". It then builds a LostAndFoundRequest. If photos are selected, a background thread decodes each path with BitmapUtil.decodeFile at 800, turns it into PNG Base64 through BitmapUtil.toBase64, and names the file after the current time. It then hands the request to the handler with what 1001, and that handler posts it through RequestSender.post. With no photos it posts at once. onMessage dismisses the dialog and makes the button clickable again, whatever the reply is. Thumbnails load through e_2 with a chain of single-letter methods.

The helpers it leans on have moved. FleaMaketSendActivity, HelpRobOrderActivity and StoreDataActivity now import ApiUrls and TokenRequestSender from the api package and ProgressDialogUtil in place of LoadingDialog, and FleaMaketSendActivity imports BitmapUtil from view.and. The old network imports in this file are probably dangling now, so the screen either fails to build or drifts from the others. FleaMaket used RequestSender.send while this screen and HelpRobOrder used post. All of them now converge on TokenRequestSender.sendVerifiedRequest with the same (context, handler, url, request) shape, so I can swap the call at both send sites here without rearranging arguments. On the bitmap side, decodeFile and FleaMaket's getScaledBitmap both become decodeBitmap(path, 800), and toBase64 becomes bitmapToBase64, which FleaMaket already calls.

I could keep thin wrappers under the old names so this file doesn't change. That would leave two spellings of the same behaviour, and the sibling screens have already gone the direct route, so I map each call one to one. The e_2 chain is the part that needs care, because its names say nothing. I read it by position. a(this) is the context, a(file) is the source, the next a with a mipmap id is the placeholder, b with the same id is the error image, and the final a(view) is the target. HelpRobOrderActivity's rewrite uses b for the error drawable in the same way, which supports that reading. So the chain becomes Glide.with(this).load(file).placeholder(...).error(...).into(photoView), keeping plugin_camera_no_pictures for both.

On edge cases, the dialog must still close on every reply. Otherwise the button stays unclickable forever. So dismissProgress has to sit at the top of onMessage, unconditionally, where dismiss was. The 1001 path runs the send from the handler after the background thread finishes encoding, and I keep that split, since only the send call changes. Whether decodeBitmap can return null for an unreadable path, and what bitmapToBase64 does then, still needs a look. The old code had the same exposure. showCustomProgress takes the same message string, so the user sees the same text.

Beyond this file, I need to confirm that ApiUrls in the api package still defines LOST_AND_FOUND_SEND. I also need to check that nothing else here refers to the util.app BitmapUtil, and that the remaining util.app imports (PreferencesUtil, StatusBarUtil, ToastUtil) are still valid. The HelpTypesResponse branch in onMessage doesn't need to change.

A test should submit with no photos and with several photos. It should check that the progress dialog appears and is dismissed on success, on failure and on network error, and that confirmButton is clickable again afterwards. It should check that the server receives one PNG Base64 entry per selected photo with a timestamp .png name, and that a second tap during upload sends nothing. Thumbnails should show the placeholder while loading and the same image when the file is missing.